The transaction editor's UI state is missing three things its callers use. Callers make copies through a defaulted-copy entry point, `copyWith$default`, which does not exist. They ask the state whether saving is allowed with `canSave`, also missing. They need the set of keys for the tags already selected, so a tag suggestion that was already chosen is recognised whether it is an existing tag or a new one typed by name. Until these exist the callers cannot use the state. Each should answer consistently with what the state already knows, not keep a second copy of the rules.

Today `TransactionEditorUiState` has a static `copyWith` that takes a source state, a new value for every field, and two int masks, `changedMask` and `changedMask2`, which say which values to take. It also has an `isReadyToSave` check. It has a helper that lists the names of selected tags with no `existingTagId`, casting each element of `selectedTags` to `SelectedTagUiModel`. Callers, however, ask for a copy through `copyWith$default`, for a save flag through `canSave`, and for a set of selected tag keys. None of these exist, so those calls have nothing to land on.

For the copy, I don't want a second implementation of the mask logic. `copyWith$default` takes exactly the same parameters in the same order, both masks included, and hands them straight to `copyWith`. Renaming `copyWith` is not an option, because existing callers may still use that name, so forwarding keeps both names alive with one body. The main risk is argument order: with this many parameters, a swapped pair of same-typed values, such as two Strings or two Lists, would still compile. I need to keep the forwarding call in declaration order.

`canSave` follows the same thinking. The save action is enabled exactly when the state is ready to save, so it returns `isReadyToSave()` and nothing else. Copying the readiness conditions into it would let the two drift apart.

For `selectedTagKeys`, each selected tag's key is its `existingTagId` when that is non-null, and otherwise its `name`. This matches how the names helper already separates new tags from existing ones. I return a `LinkedHashSet` rather than a list because callers want to check whether a suggestion is already chosen. A set gives that check directly, collapses duplicates, and keeps the order of `selectedTags`. An empty selection gives an empty set. As in the names helper, an element that is not a `SelectedTagUiModel` throws `ClassCastException`. One quirk remains: if a new tag's name happens to equal some existing tag's id, the two share a key. I accept that, since ids and names probably differ in form, but it is worth a look.

Tests should cover the following. `copyWith$default` yields a state equal to `copyWith` for the same arguments and masks, including zero masks, which should reproduce the source. `canSave` matches `isReadyToSave` both in a ready state and in a non-ready one. `selectedTagKeys` prefers the id when present, falls back to the name when the id is null, keeps selection order, and collapses repeated keys. I should also check the call sites in the editor to confirm they pass the masks the way `copyWith` reads them.